The ad request parameters can carry only a position id, a fetch timeout and a splash orientation. Apps have no way to say where an ad was shown so that this reaches its reports, no way to choose when a native ad's video plays (Wi-Fi only, always, or never on its own), and no way to set the width of a native express ad. Apps need to pass all three when they request an ad, and callers who leave them out should get sensible defaults.

AdParams is an immutable value object built through a nested Builder. The builder takes the position id in its constructor, has setters for fetchTimeout (default 3000) and splashOrientation (default 1), and the private constructor copies those fields across. The simplest way to add the three options is to follow that same pattern: a final field on AdParams with a getter, and a field on the Builder with a default and a setter that returns this. I am not adding constructor overloads or a mutable params object, because the builder already keeps old call sites working. Defaults matter here. sourceAppend starts as an empty string, not null, so anything that appends it to a report never sees null. videoPolicy is left at 0, which means Wi-Fi only. nativeExpressWidth is -1, which means use the screen's width. I'll write the meaning of each value in the getter's doc comment, because bare ints are easy to misread.

Whatever reads these values probably needs a look. The new ad list dialog takes a sourceAppend for its show report, so the code that opens it should pass the one from AdParams. The video and native express code should read the policy and the width. A test should check that a Builder with no setters called gives "", 0 and -1, and that each setter's value comes back from its getter.